The group-creation test checks only that picking a type fills in the selected-tag text. It does not check that the type row is visible with its label, or that tapping the row again reopens the type picker and updates the chosen type. Those paths can break unnoticed, so the test should cover them.

Right now the test in GroupsTest opens the type dialog, clicks the first child of the TagFlowLayout in tfl_select_type_layout, and asserts that the text of tv_selected_tag equals "花艺交流". That proves the label was set. It does not prove the user can actually see the row, and it never exercises changing the choice. I want to assert on the whole ll_selected_tag_layout row instead. I'll use the base-class helpers reached and shown, which probably check reachability and collect the visible texts. The expected contents are "[类型, 花艺交流]", so both the caption and the value are pinned.

Next I tap the row again and take ShadowDialog.getLatestDialog(). I assert it is a different dialog from the first one and that it is showing. That catches a stale or never-reopened dialog. In the new dialog I click the second child and expect "[类型, 班级群]", which proves the selection replaces the old value and is not appended to it. Calling getChildAt on the typed findViewById result needs the ViewGroup import. The rest of the flow, starting with the cover-image toast, stays as it is.